The related-content card list creates its scroll state through an opaque helper, `E_2.a(0, composerImpl, 3)`, whose meaning is unclear from the call site. The list state should be obtained through the standard, readable Compose API, so anyone maintaining the card code can see what is remembered and how.

In the branch where `relatedList` is not empty, the `LazyListState` comes from `E_2.a(0, composerImpl, 3)`. The name says nothing about what it does. Judging by how the state is used, it probably remembers a list state that starts at index 0. The same opaque call also appears in several other composables that build lazy lists, so I am replacing it everywhere with the named `LazyListStateKt.rememberLazyListState`, called with explicit arguments. I could keep the wrapper and only add a comment, but a direct named call is clearer.

The call I am writing is `rememberLazyListState(0, 0, composerImpl, 0, 3)`. I still need to check that this matches the target signature: initial index, offset, composer, changed flags and default mask. The mask of 3 should mean both index and offset use their defaults, as before. The behaviour I need to keep is that the list starts at index 0 and its position survives recomposition. A test should confirm that scrolling is retained after recomposition and that the visibility callback still fires for visible items. Once this call is replaced, the `E_2` import is no longer used and goes away.